CardGroupAdapter still depends on the old card model type and on a title field of EventEntity. The rest of the app now uses the card entity that the database stores. The adapter needs to compile against that model again and keep showing each category's name and card count.

CardGroupAdapter imports model.Card and keeps a List<Card> cards field. In onBindViewHolder it sets holder.title from categories.get(position).title. The adapters and activities around it now work with CardEntity: ImageAdapter takes List<CardEntity>, and SaveActivity inserts CardEntity rows with eventName and path. Since ImageAdapter's constructors no longer accept List<Card>, this adapter no longer matches the type its nested row adapter expects. The title field on EventEntity is probably now name.

The fix is to swap the import and the field type to CardEntity and read the category's name instead of title. I'm not adding a bridge or conversion from Card, because nothing else should keep the old type alive. The count text is unchanged: it still reads getCards().size() and builds " (N cards)". It still needs checking that EventEntity.getCards() returns CardEntity items where they are passed to ImageAdapter. A test should bind a category and check the title text, the count text and that the nested images load.